The app-wide application object is currently reached in several different ways: `instance()`, `getInstance()`, `appContext` and `getContext()`. Call sites should all use one consistent accessor. Code that is hard to read and prone to drift is a risk in a shared base library, and the refactor must not change any user-visible messages.

In `DeviceSettingViewModel`, both `ensureConnectedOrFail` and the unbind path call `LibBaseApplication.instance()` to resolve the failure message strings `deviceDisConnect` and `readDeviceConifgFaile`. Elsewhere, the same object is reached through `getInstance()`, `appContext` or `Companion.getContext()`. The base library is probably moving to a single `instance` property. Once it does, the function-call form stops compiling, so every caller has to follow, including Java callers that go through `Companion.getContext()`.

I'll keep these edits mechanical. I'll switch `instance()` to `instance` and leave the `getString` resource IDs and the `Failed.apply { msg = ... }` state handling exactly as they are. Other modules need the same sweep, including some toast helpers that are moving from `launchResToast` to `launchToast`, and I should search the project for leftover old accessors. A quick test should confirm that the disconnected and missing-config unbind branches still produce the same localized messages.